One test in MainScreenTest mixes two concerns. It checks that the ad manager logs on pause, and it also checks that analytics events are reported. It also pins the log level of the first MobclickAgent entry to DEBUG, which is brittle. Split usage reporting into its own focused test and drop that level assertion.

Today the test that ends with the GuoheAdManager log check goes on to inspect the MobclickAgent log. It asserts that the log contains onError, onResume and onPause entries for BatteryInfo. It then asserts that the first entry's type equals Log.DEBUG. That last check ties the test to how the analytics shim picks log levels, not to whether events are reported. When the test fails, it is also unclear whether ads or analytics broke. I'll move the analytics assertions into a new test, reportsUsage. It builds its own BatteryInfo activity with Robolectric, sets it up and pauses it, so it doesn't depend on the other test's controller state.

Once the level check is gone, android.util.Log is unused in this file, so its import goes too. The new test should pin down only that error, resume and pause events are logged under the activity's class name. The tests in the other files drop some unused imports and a widget-options test. Those look like cleanup that goes with this, but I don't need to change anything here for them.